Web messages delivered through SharedHolder reach the app with their data but without the message ports the sender transferred alongside them. Listeners therefore cannot reply over, or keep talking on, a transferred channel. Every delivered message should carry its ports, whatever the payload type.

SharedHolder's listener callback builds a WebMessageData from the incoming boundary message. It has three paths. When a payload object is present, a type of 0 gives a string payload and a type of 1 gives an array buffer. Any other type builds no message at all. When there is no payload object, it falls back to webMsgBoundaryInt.getData(). In all three paths only the data reaches the constructor, so the ports never get past this point. I have a ports value available in that scope, presumably converted from the boundary message earlier in the method; I still need to confirm exactly where it is built.

The fix is to pass ports into each of the three constructor calls. That way string, array-buffer and legacy data messages all behave alike, and no branch quietly drops ports. WebMessageData therefore needs two-argument constructors, one for a String and one for a byte array, plus a getter for the ports, and I must check whether the one-argument forms are still used elsewhere. Unknown payload types keep producing no message, and nothing is dispatched when message is null. Tests should cover the string, array-buffer and no-payload paths and check that the ports arrive intact, including when there are none.